The album tap handlers look up the tapped item's position through ab.g.R. Its name says nothing about what it does, and it ties these listeners to an opaque helper. I want them to use a clearly named list lookup that gives the same index, so the code reads plainly and relies on a known library call.

In DsVideoItemListener, onItemClick ignores the adapter position. It computes currentPosition by passing fragment.videoFiles and the tapped item to ab.g.R. Only that index goes to DsVideoActivity, with an empty Bundle. The comments around the call say this helper acts as an index lookup, but nothing in its name confirms that. The same call appears in AlbumLocalVideoListener, DsLocalPhotoItemListener and DsPhotoItemListener, so all four should change together.

The Kotlin standard library's CollectionsKt.indexOf does this lookup under a readable name. Calling it from Java needs only an import. I'm using it rather than writing an inline loop or keeping the helper, so that the lookup follows the standard contract. Java's own List.indexOf would also work, but I want all four listeners to use the same call. I still need to check that ab.g.R had no special behavior, such as for a missing item. A test should tap the first, a middle and the last item and check that the extra matches the list index.